The menu and purchase tests carry their own private way of starting the main activity after a given number of earlier starts. The shared test helper already has a launcher-style start, but it only takes a pro/not-pro flag and always pins the start counter to one. That leaves two near-identical startup routines that can drift apart. The tests that need a particular start count should use one shared startup path, with the same singleton reset and idling as every other test. What the existing tests check must not change.

Right now MenuEnAankoopTest has a private static start(int eerdereStarts) that does three things. It resets the singletons through TestHulp.nieuweSingletons(). It writes "counter" into the prefs. It builds and sets up HoofdActivity with Robolectric, then idles the looper through TestHulp.idle(). TestHulp.startApp(boolean pro) runs almost the same sequence. The differences are that it hard-codes the counter to 1 and also writes "gekocht". So the same sequence exists twice, and only the helper is seen by other test classes.

I'll move the counter-based version into TestHulp as an overload, startApp(int eerdereStarts). It resets the singletons, writes the counter, builds the activity and idles. I'll then rewrite startApp(boolean pro) to write "gekocht" and delegate to startApp(1). That keeps one real startup routine. It also avoids a third variant that takes both a count and a pro flag, which nothing needs yet. Java picks the overload by argument type, so startApp(true) and startApp(3) are unambiguous.

Ordering is the subtle part. The old boolean version called nieuweSingletons() first and only then wrote counter and gekocht together. After the change, gekocht is written before startApp(1) runs nieuweSingletons(). I need to check that nieuweSingletons() does not clear or replace the shared preferences. If it did, the pro flag would be lost before the activity reads it. In MenuEnAankoopTest, verlopenAbonnementNaTweeSeconden already writes gekocht and aboafgelopen before calling start(3), and it expects them to survive. That probably means prefs persist across nieuweSingletons(), but it's worth confirming against the helper's body. A second detail: the int overload no longer touches "gekocht", so tests calling it get whatever is already stored. That matches the old private start, which never set it either.

In the test class, every start(n) becomes TestHulp.startApp(n), and the private method goes away. The call sites are eenmaligeVragenOpHunTelling with 0, 9, 15, 30 and 31; weerAppAanwezigGeenAanbod with 5; verlopenAbonnementNaTweeSeconden with 3; both "later" tests with 0; and menu with 3. The tablet test and menu still need the returned HoofdActivity, and the overload returns it. Any imports used only by the private method, such as Robolectric, may become unused here and can be dropped if nothing else in the class needs them. Other callers of startApp(boolean) should see no behaviour change beyond the write order.

The tests themselves pin the behaviour. They should pass unchanged. eenmaligeVragenOpHunTelling checks the one-time prompts at each start count and that the counter ends at 32 after starting from 31, which shows the count is written before the activity increments it. The abonnement test checks that stored purchase flags survive the startup reset. If the pro path breaks because of the reordering, tests using startApp(true) elsewhere should catch it, so I'll run the whole suite rather than only this class.

Nothing else needs new coverage. This is a pure consolidation, and the existing assertions on dialog texts and prefs already fix the observable startup behaviour at each count.